The widget refresh worker no longer fits the app's data layer. The database now offers point, forecast and saved-location access, with no alert or observation stores, and the alert use case has a different shape. Widget alert refreshes should again fetch the current alerts for the device's location.

Today refreshWidgetAlerts builds AlertRefreshUseCase from the service, alertDao, forecastDao, observationDao, the LocalDataSource and the application context, then calls refresh(). AppDatabase now exposes only pointDao, forecastDao and savedLocationDao. The use case now takes the service in two parameter slots, then the point DAO, the forecast DAO, the local data source and the context, which is how WeatherRepository.create wires it. So the old DAO lookups and the refresh call have nothing to bind to. I will fetch pointDao in place of alertDao, drop observationDao, pass service twice in the new order, and call fetchDeviceLocation().

I could call WeatherRepository.create(context) instead. But this function already holds db and localDataSource, so building the use case in place is the smaller edit. fetchDeviceLocation probably returns null when no location is known, since filterAlerts reads it through ?.alerts. The existing rule that both the setting and a non-null result are needed still covers that case: no location means no notification. A test should check that a run with no device location posts nothing, and that a run with a location and notifications enabled gives a non-null result.